The tests still build their sync account through AuthenticatorService.createAccount("Wondercasts"), so they depend on that helper and on a hard-coded account name. They should instead use the account the app actually registers for the "br.jm.podcasts.free" type. That way they keep working as account setup moves elsewhere.

Right now the podcast screen test cancels the in-progress sync by calling ContentResolver.cancelSync on an account it builds itself with AuthenticatorService.createAccount("Wondercasts"), against the "br.jm.podcasts.free.subscriptionsprovider" authority. That ties the test to the helper and to the literal name. Once that helper goes away or the name changes, the cancel would hit the wrong account, or the test would no longer compile. I'll look the account up through AccountManager on the Robolectric application instead, taking the first entry from getAccountsByType("br.jm.podcasts.free"), and drop the AuthenticatorService import.

The catch is that indexing [0] assumes the account already exists. An empty array would throw, not fail with a clear message. In this test the earlier assertion shows a sync already in progress, which probably means the account was set up by the start flow, but that still needs a check. SettingsTest makes the same lookup switch, and there I add an explicit SyncHelper.initSyncAccount() call at the start of the summaries test, just as the app's start does. The tests should still show that cancelling the sync lets the subscribe action go ahead.